The V2 game screens (game select, game overview, round summary, scorecard) read a competition by the older model's names: name, course, handicapping, club, and whether the viewer may edit. CompetitionV2 doesn't answer to these today. Those screens also need to rebuild a competition from saved JSON. Make CompetitionV2 serve those screens directly.

Today CompetitionV2 exposes id over competitionId, plus title, primaryCourseId, isHandicapQualified and competitionHostId under those names. It can write itself to JSON, but nothing builds one back from JSON. The screens' code uses the classic spellings instead: name, courseId, handicappingEnabled and clubId as properties. The round summary also calls name() and handicapping() as functions. I could rename every call site, but that touches many screens. Adding thin read-only aliases over the existing fields keeps one source of truth, so the aliases can't drift. Kotlin lets a property name and a zero-argument function share the name `name`, so both spellings can coexist.

canEdit isn't part of the payload. I'll make it a mutable nullable field defaulting to null, with null meaning editing stays offered. For parsing, a companion fromJson should decode with the same ApiClientFactory client that toJson probably uses, so the round trip matches. A test should check that fromJson(toJson()) preserves the title and rounds, that each alias mirrors its field, and that canEdit starts as null.